The exam registration tests carry a separate test just to check that a mobile number starting with 19 is accepted. It repeats the whole setup of the main registration flow: opening the exam, tapping 报名, filling the form. This adds runtime and overlap. The wanted outcome is one registration flow that still proves 19-prefixed numbers are taken as valid phone numbers, with no standalone duplicate test.

Today `aMobileNumberStartingWith19IsTaken` starts the app, opens 教师资格证笔试 and taps 报名 to reach the form. It fills it with 19912345678, waits for "报名成功，请等待审核" and checks that the last `exam_signups` row stores that phone. The main flow already steps through invalid inputs until "手机号错误", then submits a valid 13800000000 and expects the same success toast. I can fold the 19 case in by making 19912345678 the valid number in that main flow. A short comment can say a 19 prefix counts as a mobile number. If the prefix check regressed, the success toast would not appear. The later resubmit that expects "您已报名该考试" should still hold.

What I give up is the direct read of `server.rows("exam_signups")` and the phone column check. The assertion that stays is the success toast. With that query gone, the `List` and `Map` imports become unused and should go too. The club and activity form tests probably get the same treatment, using 19 and 16 prefixes in their main flows. The business test's standalone return check is probably folded into its larger flow as well.